The adapter that lists likes and comments, and several sibling adapters, still use an unclear fragment type, e.j.a.d_2, and single-letter calls. They build profile image requests through f.b.a.e_2 and f.b.a.a, and they open the thank-you dialog through fragment.p() and dialog.m()/dialog.a(). Nobody can read, maintain or safely extend this code, and it does not line up with the androidx Fragment the screens are built on. The adapters should take a standard androidx Fragment, load profile pictures through a readable image-loading API, and show the thank-you dialog through the normal DialogFragment calls. Visible behaviour must stay the same.

Today the adapter stores its host as e.j.a.d_2, and the constructor takes that same type. In onBindViewHolder it takes the URL from cursor column 5 and builds a request through f.b.a.e_2.b(fragment.k()). It then sets an error drawable, calls a parameterless e(), sets a loading placeholder, and targets profilePic. The click handler builds a Bundle with instantiation_type and userid, passes it via dialog.m(), and shows the dialog with dialog.a(fragment.p(), "thanksNoteDialog"). These names are unclear. Judging by the drawables and the target, the request chain is probably error, a scaling step, placeholder and into. k() is probably the context and p() probably the fragment manager.

I'll switch the field and constructor to androidx.fragment.app.Fragment. The image request becomes Glide.with(fragment.getContext()).load(url), and I keep the result as a DrawableTypeRequest<String>. It gets error(noprofilepic), fitCenter(), placeholder(image_loading) and into(profilePic), in the same order. The dialog uses setArguments and show(fragment.getFragmentManager(), "thanksNoteDialog"). I'll keep the step-by-step calls on one variable rather than a fluent chain. That mirrors the current structure and keeps it easy to compare across adapters. The fitCenter mapping for e() is an inference, and I should check it against the other adapters, which make the same call. getContext() can be null if a bind happens after the fragment detaches, and the current k() has the same exposure, so that stays unchanged.

The same rewrite has to land in NonFollowersAdapter2, UnfollowAdapter2, LikedNotFollowedAdapter and TopLikedPhotosAdapter. That includes AppUtils.startFollowAction, which now receives getFragmentManager(). Anything that constructs these adapters must pass an androidx Fragment, and that still needs a look. Glide must be on the build path. A test should check three things: binding a row loads column 5 into profilePic with the right placeholder and error drawables, the "thanksNoteDialog" tag is used, and the arguments carry the instantiation_type and userid taken from the button tag.